Tapping a row in the topic download list can crash the app when the tap lands while that row is being removed or the list is updating. In that state the row has no valid position. Such taps should be ignored quietly instead of crashing.

In TopicDownloadAdapter's click lambda, the handler calls holder.getBindingAdapterPosition() twice and passes the result straight to adapter.getItem() and onItemClick. When the holder is detached, being removed, or waiting for a layout pass after a data change, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably ends in an out-of-bounds exception. Calling the method twice also leaves room for two different values, although on the main thread that is unlikely.

My fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise call getItem and invoke the callback with that same value. That needs an import of RecyclerView. I'm choosing to drop the click rather than fall back to something like getAbsoluteAdapterPosition, because an item that is leaving the list has no meaningful target. A test should show that a click reporting NO_POSITION never reaches onItemClick, and that a normal click passes the matching item and index.